The sealed result type from app.map2 is named Result2. Some call sites import it under an alias, MapResult, so the same type shows up under two names. It should have one clear name everywhere, and every consumer, including MapMenuViewModel, should follow that name so the code reads the same throughout.

MapMenuViewModel subscribes to mapStateController.changeDepartureRerouteEvent and matches on Result2.Success and Result2.Error. On success it clears isLoading and closes the page. On error it clears isLoading, shows the route_search_failure snack and adjusts the media display. The type is being renamed to Outcome in app.map2. Other consumers import Result2 directly or alias it as MapResult, and that alias adds a second name for one thing. So a plain rename across all usages fits better than keeping aliases or leaving a typealias for the old name. In this file only the import and the two `is` branches change. The behaviour of each branch stays the same.

Every other importer also needs updating: the voice forwarder, the route result, route search top and category view models, EvvoTo, the gas and spot actions, and SetSpotRouteResultHandler's function type. The declaration of the type itself needs the rename too, and probably the places that build its values. A compile across modules is the real check, because any file missed will fail to resolve. Existing tests of these branches should pass unchanged once they import Outcome.